The card number generation code in Card wraps expressions that are already int in redundant (int) casts. The same kind of needless cast appears in related adapter and listener code. These casts clutter the code and draw compiler/IDE warnings. They should go, while every card keeps the same numbers and behaviour.

In the Card code that fills cardSquare, k is computed from sums of int terms. The only non-int part, the Math.random() product, is already cast to int inside the expression. So the outer (int) around the whole sum in the 90-ball branches (j==8 and the general column case) does nothing. The same goes for the 75-ball formula 15*j + (int)(Math.random()*15)+1. The j==0 case casts a double and needs its cast, so I leave it alone. The existsNumber retry loops and ranges also stay as they are.

Dropping the outer casts cannot change any value, since the arithmetic is int either way. The adapter's (Card) cast and the listener's (boolean[][]) cast are probably redundant because the collections are typed, and they are being cleaned up alongside. A test should still check each column's value range and that numbers do not repeat.